Syncing the free-gift partner list breaks once a store has more than one page of partners. Every request asks for the same first page, so a multi-page list never moves past it. The sync should page forward through the whole list, store every partner exactly once, and then end. The gift partner screen should then show the full list.

Right now `syncGiftCustomerList` builds the same query on every pass of its `while (hasMore)` loop: `ts=0&count=50`. `hasMore` is reset to false before each request, so a failure or an unusable response ends the loop. But while the server keeps reporting more pages, the loop asks for page one again and again and never gets further. I want the second and later requests to start from where the last stored page left off. The page handling probably records that point as `last_update_gift_list_ts` in the `terminal.ini` preferences; I still need to confirm it writes that key before the loop body ends. Reading that stored value back after each pass reuses what is already saved, so I don't have to pull the timestamp out of the response a second time.

The first request must still use ts 0 even if an older sync left a value in preferences, so I keep a local `ts` that starts at 0. I refresh it at the end of every pass, after the request completes or fails. On the failure path `hasMore` is already false, so the value read there is unused. If the stored timestamp ever failed to advance, the loop would repeat the same page, so the write side needs checking. A test should seed more than 50 partners with distinct update times, run the first sync, and assert the exact row count in `GIFT_MEMBER_URI`. That count catches both a sync stuck on page one and duplicate rows.